The measurement screen has two problems. When banner ads fail repeatedly, the app can crash: the fallback banner is added to the ad container each time a failure is reported, even if it is already there. Also, when the user leaves the screen, it keeps the display awake and keeps redrawing the graph. Each return to the screen then takes another wake lock on top of the old one. Leaving the screen should let the display sleep and stop the graph work, and returning should start both again. Repeated ad failures should never crash the app.

Right now the ad setup in this activity builds a fallback chain. When mAdView fails to load, its listener adds mAdView1 to the AdV LinearLayout and loads it. mAdView1's failure adds mAdView2, and mAdView2's failure adds mAdView3. There are two versions of this chain: a plain AdRequest and a non-personalized one with the "npa" extra. Neither version checks whether the fallback view is already attached. onAdFailedToLoad can fire more than once for the same banner, for example when a later refresh fails. The second call then adds a view that already has a parent, and Android rejects that with an exception that takes the app down.

The lifecycle side has a separate cause. onResume gets the PowerManager, creates a new FULL_WAKE_LOCK named "DoNotDimScreen" and acquires it every time. onPause only removes the old preview from previewFrame. It never releases the lock and never stops the mTimer1 runnable on mHandler. So after leaving the screen the display stays on and the graph keeps refreshing. Each resume also overwrites the wakeLock field with a fresh lock while the old one is still held. Nothing references the old lock any more, so it can no longer be released.

For the ads, the smallest fix is to check mAdViewN.getParent() == null before each addView and still call loadAd every time. Tracking "already added" flags would mean extra state that can drift from the real view tree. Asking the view itself is always accurate. Reloading an attached banner is fine, and it keeps the retry behaviour. I apply the check to all six call sites, and the same pattern goes into the other activities with the same chain: Monitering, Workup and Arrhythmia.

For the lifecycle, onPause becomes the counterpart of onResume. It calls mHandler.removeCallbacks(mTimer1) and releases wakeLock when it is non-null and held. The other activities clear everything with removeCallbacksAndMessages(null). Here I target only mTimer1, because it is probably the only periodic runnable this screen posts, and I don't want to drop anything else that might use mHandler. That still needs a look. I also need to confirm that onResume really posts mTimer1 again. If it is only posted in onCreate, the graph would stay frozen after the first pause, and I would move or add the post to onResume. I will update the comment above the wake lock code so it says onPause releases it.

There are a few edge cases. onPause could run while wakeLock is still null, and the null check covers that. Releasing a lock that is not held throws, and the isHeld check covers that. After onPause releases the lock, onResume can keep creating a new one each time, because there is no longer a held lock to lose. The preview removal in onPause stays as it is.

A test should pin down these points. After onPause, wakeLock is not held and no mTimer1 callback is pending on mHandler. After onResume, exactly one lock is held and the graph refresh is running again. A sequence of pause and resume calls should never leave more than one lock held. On the ad side, calling each onAdFailedToLoad twice should not throw, and the fallback banner should appear in the AdV container only once.